In the ReceptyAppInfo constructor, the local variable holding app.getSystemProperties() is named appProperties, while the one holding app.getAppProperties() is named appProps. The two names are nearly the same but point at the opposite stores, which makes the paired writes easy to misread or edit wrong. The doc comment already warns that each pair must change together. I want the system-properties variable to have a name that plainly says "system", with no change in what gets written or where.

Right now the constructor gets two TiProperties objects. appProperties is the system properties and appProps is the app properties. Then it writes each setting twice, once to each store: the bug2373 restart and finish delays, button text, skipAlert, message, disableDetection, title, plus ti.ui.defaultunit and ti.deploytype. Each write uses setInt, setBool or setString so the value is stored typed. The names are the only problem. "appProperties" reads like the long form of "appProps", so someone going through a pair could easily think both lines hit the same store, or swap one.

I am renaming appProperties to systemProps, so it sits beside appProps and the two differ by the word that matters. I considered renaming appProps too, or merging the duplicate writes into a helper that takes both stores. A helper would change the structure, though, and the comment speaks of line pairs that readers are meant to edit together. A pure rename keeps the current shape and behaviour. Every write to the first store has to switch to the new name: the declaration and each of the paired lines. The appProps lines, the keys, the values and the typed setters all stay exactly as they are. The body lines carry mixed indentation, and I'm leaving that alone so the change stays a rename.

Behaviour does not change, so a test only has to confirm that after construction both the system and app property stores hold each key with the same typed value as before. For example, restartDelay should be 500 as an int and skipAlert should be true as a bool in both stores.